When a list of files is handed to the synchronous media-scan helper, the wait ends as soon as the first file finishes. The remaining files may still be unscanned, and only the first result reaches the caller's listener. An empty list does the opposite: no scan is requested, so a synchronous caller sits out the full 30-second wait for nothing. The wait should end only after every file in the list has been scanned, and immediately for an empty list. Every result should reach the listener, and the scanner connection should be released when the work is done.

Right now `onMediaScannerConnected` calls `scanFile` once per path. `onScanCompleted` treats the first result as the end of the whole job. It forwards that result to `mCallback`, sets `mCompleted`, and notifies `mLockObject`. It then nulls the callback, the lock object and `mConnection`. Every later result still sends the scanned-file broadcast, but nobody else hears about it, and a waiting caller has already been released. If the list is empty, no callback ever fires, so `mCompleted` never flips and the caller waits for the whole timeout. The connection is also never disconnected here; it is only dropped.

The missing piece is knowing how many results are still outstanding. I'll hold a remaining count, set to the list size in `onMediaScannerConnected` before any scan is requested, and decrement it in `onScanCompleted` under `synchronized (this)`, because results can arrive on another thread. I considered tracking a set of pending paths instead. That breaks on duplicate paths and on paths the scanner reports back in normalized form, so a plain count is simpler and more robust. The check is `<= 0` rather than `== 0`, so a stray extra callback cannot leave things in a half-finished state.

The listener is now called for every result. Completion, notifying the lock, clearing the fields, and calling `disconnect()` on the connection all happen only once the count runs out. An empty list is marked complete and the lock is notified right away. I read `mConnection` into a local before the scan loop so the loop never depends on the field after a result may have cleared it. The per-file broadcast stays unconditional. Whoever opens the connection probably also disconnects it in some paths, so a double disconnect still needs a look. If the scanner never reports a file, the caller still falls back on its timeout.

A test should cover four cases. With three paths, the waiter must stay blocked after the first and second results and be released only after the third. The listener must receive all three results. An empty list must complete at once instead of after 30 seconds. The connection must be disconnected exactly once, after the last result.